Callbacks that work with the event store still refer to it by cryptic names: the store type, its listener interface, its clock field and the clock's read method. Other code in the events package already uses the readable store and listener names, so the two styles sit side by side. All callbacks should use the one readable naming, with no change in behaviour.

Today MultiCallback implements l5.u_2.a_2 as one of its interfaces. In kind 1 of its dispatch it casts target to l5.u_2, empties log_event_dropped, then writes store.b.a() into global_log_event_state.last_metrics_upload_ms. The names say nothing about what they are. The moved MultiFunction class already implements EventStore2.EventListener from app.events, and ActionDispatcher's query helper now becomes EventStore2.readCursor. So the store's readable form is app.events.EventStore2, with EventListener as the listener, clock as the field and getTime() as the read. I could keep a thin alias under the old name, but that keeps two spellings alive, so I point every user at the readable names.

In this file that means the implements clause, the cast in kind 1 and the clock call, plus the comment that names store.b.a(). The SQL text and the order of the two statements stay as they are. FunctionDispatcher, ValueMapper and ActionDispatcher need the same interface change, and any other reference to l5.u_2 probably does too and still needs a look. A test should check that kind 1 still clears log_event_dropped and then stores the clock's current time in last_metrics_upload_ms.